Releasing the Quicksand Waterfall jutsu reads the stored charge, but the stored value is never cleared afterwards. A later release with no charge ticks in between can reuse an old charge instead of failing. Each release should only use charge built up since it started, so stale charge cannot fire the jutsu.

In onRelease the handler reads "ChargeStored" from the player's persistent data through m_128451_. It then removes the charge marker, calls super.onRelease, and compares the charge against MIN_CHARGE(). The key itself stays in the data. The existing comment already admits that a stale value from an earlier use can be read by a later release. So if a release happens with no tick that rewrites the value, it sees the last charge instead of zero and can get past the small_charge check. I clear the key right after reading it, using m_128473_, the remove call on the same data. I do this before removeChargeMarker and super.onRelease, so the value is gone on every path past that read, including the early return for a small charge. I also rewrite the comment to match.

The other sand jutsu read the key the same way, and a sibling handler and SandBurialJutsu get the same fix. Clearing on release is better than resetting when the jutsu starts. A read from an empty key then gives 0, and that already falls below the minimum.

A test should release twice with no ticks in between. The second release should hit the small_charge message. A normal charge-then-release should still work.